In the workout editor, the activities picked for a day cannot be rearranged. Users who add them in the wrong order have to remove them and add them again. The activities list should let a row be dragged to a new position, with the new order kept when the workout is saved. Two smaller fixes are wanted on the same screen. The description's character counter should be plain read-only text, not an editable field. The empty state should use the app's regular no-content widget, so it matches the rest of the app.

The binding class for the workout editor screen types each view after the layout. At the moment `noContent` is a `ComposeView`, `workoutEditorDescriptionCharacterCounter` is an `EditText`, and `workoutEditorListActivities` is a plain `RecyclerView`. The field declarations, the constructor parameters and the typed `ViewBindings.findChildViewById` lookups in `bind` all use those types. Any code that wants to treat these views as something more specific has to cast them.

The need comes from reordering. A new `MovableRecyclerView` widget sets up a vertical `LinearLayoutManager` itself and offers `setDragAndDropListener`. That call builds an `ItemTouchHelper` around `MovableItemTouchHelperCallback`, which reports each one-position step through `onActivityMoved(from, to)` and the drop through `onMoveFinished`. It also detaches any helper it attached before, so calling it again is harmless. For the editor to use it, the layout's `workout_editor_list_activities` element has to become that widget, and the binding should expose it with that type. Then the activity can wire the listener directly, with no cast. The counter is only ever shown to the user, so `TextView` is the honest type. The empty state moves to the view-based `NoContentView` in place of the Compose host.

I could keep the plain `RecyclerView` and attach an `ItemTouchHelper` inside the activity. That would duplicate logic the shared widget already holds, including the shrink-and-reset-scale handling for `MovableViewHolder` rows. Casting at each call site would also work, but it hides the real type and fails only at runtime. Typing the binding to match the layout keeps the compiler honest.

The main risk is a mismatch. `findChildViewById` is generic, so if the layout XML is not updated to the same three element types in step, inflation ends in a `ClassCastException` when the screen opens. The layout, the binding and every use in the editor activity and presenter have to move together. That includes any code still calling `EditText`-only methods on the counter, and any code that set Compose content on `noContent`, which now needs to call the `NoContentView` API. I still need to check whether the layout sets its own layout manager on the list. The widget's `init` block assigns a `LinearLayoutManager` after the superclass constructor runs, so an XML-declared one would probably be replaced.

Other files probably change too. The editor activity needs to hook the drag listener to the presenter. On the presenter side, `onActivityMoved` should swap items in the model and notify the adapter. `onMoveFinished` is the natural point to persist the order. The new `UIExtensionsUtils` and `RxJavaExtensionsUtils` helpers look like they serve a Java caller of those Kotlin extensions, probably this editor, though I still need to confirm that.

A Robolectric test should launch `WorkoutEditorActivity` for a new workout and wait until the plan definition has a local id. That alone proves the layout inflates against these binding types. The test should then add a day and an activity, save, and query the database to confirm the workout, its day and its activity were stored. If the test can drive a move through the listener with two activities, it should also pin down that the saved order follows the drop.